In the analysis details list, rows that were once shown masked stay masked after scrolling, even when they now hold normal data. Recycled rows keep the blurred title, the hidden view1 and the visible view2 and thumbnail. Unmasked rows must always show their normal layout and title.

Right now the convert method handles only the masked case. When the raw time equals that one string, it sets the three texts to a blurred placeholder, hides view1 and shows view2 and iv_thumb. There is no else branch. Because BaseQuickAdapter reuses row views, a holder that was once masked keeps that state when it is bound to an ordinary row. For tv_tit that matters more than for the others: the visible lines give it no per-item value, so its default text from the layout gets overwritten and is never restored.

To fix this, I save tv_tit's first text in its tag the first time the view is bound, while the tag is still null, so it holds the layout default before any masking happens. In a new else branch I set the text back from that tag, show view1, and hide view2 and iv_thumb. tv_time and tv_tit_text probably get item data earlier in convert, but I still need to check that. A test should bind a masked item and then a normal item to the same holder, and confirm the title and the visibility of all three views come back.